When one of several networks drops, for example cellular going away while Wi-Fi is still connected, the network checker reports no internet, so requests stop. Losing a network should only clear connectivity when it is the active one, so another connection that is still up keeps working.

Today both `onLosing` and `onLost` set `capabilities` to null whatever network the callback names. Because `onAvailable` fires for each network that comes up, a device with cellular and Wi-Fi gets callbacks for both. Losing the cellular one wipes the cached capabilities even though Wi-Fi is the active network and still has internet, so `hasInternet` and the transport checks go false until some later callback refreshes them. I would rather not track a set of networks by hand. Instead I ask the connectivity manager for the active network when a loss arrives. If the active network is the one going away, or there is none, the cache becomes null as before. Otherwise it takes the active network's capabilities through `getCapabilities`. I pass `gone.equals(active)` the gone network as the receiver, so a null active network does not throw. `getCapabilities(null)` should then probably yield null, but that needs a look. For `onLosing`, the active network may still be the losing one, and then the old "treat as gone" behaviour still applies.

The test should make cellular and Wi-Fi both available with Wi-Fi active. It should then lose cellular and assert that `hasInternet` and `isWifiTransport` stay true.